Two handler names in DiscordHook don't match the events they handle. The config-loading handler is named as if it runs server setup, and the ServerStartedEvent handler is named for "starting". Rename both so they describe what actually triggers them. Behaviour must not change.

In the constructor, the method registered on modBus for ModConfigEvent.Loading is called serverSetup. All it does is log that the configuration is loading and call loadConfig. Nothing in it sets up the server, so the name is misleading. The @SubscribeEvent method onServerStarting takes a ServerStartedEvent, and its own log line and webhook message say the server has started. That name suggests the earlier starting phase, which invites confusion if a real starting handler is ever added. I'll rename them to onConfigLoad and onServerStarted.

This is a naming fix only, not a behaviour change. The bodies stay the same. The event types in the signatures are what drive the listener registration and the @SubscribeEvent dispatch, and those don't change. The method reference in modBus.addListener must be updated together with the first rename. Both methods are private or event-bound, so outside callers are probably not an issue, but I'll grep the project to confirm. Any test only needs to show that config still loads and the started message still goes out.